Main-thread delivery in PvrButton, and in other UI classes that do the same, goes through a project-local `UiSchedulers` helper rather than the standard RxAndroid main-thread scheduler. We want these classes to use the standard RxAndroid scheduler directly so the local helper can be dropped. Behaviour should stay the same: results still arrive on the main thread.

PvrButton gets the recording for its current program from the PvrRepository when a program is set. It calls `.observeOn(UiSchedulers.mainThread())` and then subscribes a RecordingStateObserver. `UiSchedulers` is a project-local class. I see no reason to keep an in-house name for the main-thread scheduler. I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call its `mainThread()`. The call shape is the same, so nothing else in the class changes. The null check on `program`, the ids passed to `getRecording`, and the observer all stay as they are.

The same swap happens in EpgPresenter and ChannelsUpdateHandler. The Kotlin files keep the `UiSchedulers` name through an import alias, which keeps their bodies untouched. I keep the Java edits plain because Java has no aliases. Other users of `UiSchedulers` probably still need a look before the helper can go. A test should check that the recording state still reaches the observer on the main thread.